The view model behind the playback calendar screen is named PlaybackViewModel2. The name says nothing about what the class does, and it reads as a leftover copy of PlaybackViewModel, whose PlaybackState it actually reuses. Anyone reading the calendar fragment or its coroutines has to open the class to learn that it loads which days of a month have recordings and emits play and error events. Give it a name that says it belongs to the calendar screen, with no change in behaviour.

The calendar fragment builds its view model through a ViewModelLazy keyed on the Kotlin class of PlaybackViewModel2. getPlaybackViewModel casts the delegate's value to that type. startPlayback and the day-click path both hold it in a local before handing it off. The class is not only used from the fragment. The coroutines that load a month, download a day and replay a record all take it as a constructor argument. The camera-loading coroutine switches on its Event constants. DeviceViewModel calls its static requestJson helper. The "2" suffix is the whole problem: the class works, but its name tells the reader nothing and suggests it is a second draft of PlaybackViewModel.

I'm going with PlaybackCalendarViewModel, matching the fragment it serves. Merging it into PlaybackViewModel might look tidier, since that class already supplies PlaybackState. But that would mix the calendar's month and day logic into another screen's model, so a straight rename is the smaller and clearer step. The rename touches the class declaration and every reference. That means the ViewModelLazy class key, the getter's return type and cast, the locals here, the coroutine fields and constructors, the Event.ERROR and Event.PLAY switch labels, the static requestJson and fetchDay calls, and a doc comment in the month-loading coroutine that names loadMonth. PlaybackState stays on PlaybackViewModel.

The ViewModelLazy class key and the cast in the getter must change together, or the fragment no longer compiles. Any reflection or string lookups by class name still need a look. A test should confirm that the fragment still gets one shared instance per owner, and that the ERROR and PLAY events still reach showError and openDay.